The content surface sets its background with a constant whose name, `DEFAULT_MODE`, reads like a blend mode, but it is passed where `background` expects a shape. Readers can't tell what the screen's surface is drawn with. It should be clear from the name alone, and nothing on screen should change.

Right now this lambda builds its root modifier by passing `Modifiers.fillMaxSize` into `UiUtils.background`, along with the theme's `surface` color and `BlendModeMapper.DEFAULT_MODE`. Going by how `background` is used, that third argument is the shape the color is clipped to. It is not a blend mode. So the name misleads anyone reading layout code, and it invites someone to swap in a "mode" that isn't one.

I'll switch this call site to refer to the plain rectangle shape as `BlendModeMapper.RECTANGLE_SHAPE`. I'll keep it on the same holder class rather than move it, so the other call sites can change in step. Those are the top bar, the two dividers and the agreement separator. Probably every other `DEFAULT_MODE` user in the project needs a look too.

The enclosing class name `BlendModeMapper` stays misleading, but renaming it is a larger sweep. This should be a naming change only. A test should pin down that the content surface still fills the full size with the surface color and square corners.